The tender details screen calls `queryMyTenderZbInfo` on the model to load or refresh the tender record. That name no longer matches the model's API. Related screens now use the model's `...Mytender...` names, such as `getMytenderZbInfo`. The details screen should call the same method so it still loads details after the balance check and after returning from edit or deposit.

The screen requests tender details in two places. One is right after parsing `BondBalanceBean` from the balance response. That call sits before the null check, so details still load when parsing fails. The other is `onActivityResult`, for request code 2 with result code 2 (after editing) and for request code 3 (after the deposit flow). All three calls go through `getModel().queryMyTenderZbInfo(God.TOKEN, recordId)` with the flag "queryMytenderZbInfo". The release screen fetches the same record through `getMytenderZbInfo` under that same flag, so this screen should call that name too.

I only swap the method name. The token, `recordId`, the flag string, and the call order relative to the null check stay as they are, so `showResult` handling does not change. I still need to search for any other `queryMyTenderZbInfo` callers and confirm the model's return type matches what `presenter.onSuccess` expects. A test should check that the first load, the refresh after edit (2/2), and the return from deposit (3) each issue the details request with `recordId` and the "queryMytenderZbInfo" flag. It should also check the details request still goes out when the balance JSON parses to null.